The home navigation graph no longer builds against the current shared code. The shared transitions used to be grouped under `NavTransitions`, and they are now separate top-level values. The screen composables are now PascalCase and take a `commonNavigator` argument. The booking graph's parameters have new names. The home graph still uses the old names throughout, and its caller passes arguments that do not match its parameters. I want the home graph wired to the current APIs so the app compiles again. Facility details, notifications and the nested booking flow should keep sharing one set of slide transitions.

Right now `homeGraph` pulls its per-destination animations from a `NavTransitions` holder. It gives `FacilityDetails`, `Notifications` and the nested `bookMidaZoGraph` the same four transitions: `springSpec` for enter, `exitStart`, `enterAbove` for pop-enter and `exitUp` for pop-exit. It also calls `facilityDetailsScreen(navigator = ...)`, `NotificationsScreen(navigator = ...)` and `bookMidaZoGraph(navigator = ..., rootNavigator = ...)`. All of those names are stale. The shared utils package now exposes the transitions as top-level `enterStart`, `exitStart`, `enterAbove` and `exitUp`. The screens take `commonNavigator`. The booking graph wants `midaZoNavigator` and `commonNavigator`. So this file fails to compile, and so does the caller in `MainNavGraphBuilder`, which still passes `homeNavigator`, `mainNavigator` and `navigationActions`.

I am not reintroducing a `NavTransitions` facade to keep the old call sites alive. The sibling graphs for VelleVex and profile are moving to the same top-level imports. A wrapper kept just for this file would leave two ways to name the same animation. There is one real choice in the mapping: the old enter value was called `springSpec`, and the closest current counterpart is `enterStart`. I will map it to `enterStart`, but I still need to check that it gives the slide these screens had before, and not some other curve. The inline comment already says these three destinations must change together, so I will give all three the identical four values.

The graph-level transition parameters currently have types like `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`. I am making the return type nullable, `EnterTransition?` and `ExitTransition?`. The `composable` and `navigation` builders accept lambdas that may return null, and a null return means "defer to the parent". Probably the new top-level values are typed that way too, so a non-null return type here would refuse them or force a cast. The VelleVex graph is getting the same widening, which keeps the signatures aligned.

The edge cases are in the defaults. `popEnterTransition` defaults to `enterTransition`, and `popExitTransition` defaults to `exitTransition`, so an omitted pop transition mirrors the forward one. That default stays. A caller can now pass `null` for the whole lambda or get `null` back from it. Either way, navigation falls back to the graph or NavHost transition, and does not animate with nothing. Destinations that set no transitions of their own still inherit the graph-level ones, as the existing comment describes.

Other call sites have to change with this one. `MainNavGraphBuilder.homeGraph(...)` must pass `navigator = homeNavigator`, `commonNavigator = navigator`, `tabNavigator = mainNavigator` and `scoringNavigator = navigationActions` to match the parameter names. `FacilityDetailsScreen`, `NotificationsScreen` and `bookMidaZoGraph` need to actually expose the parameter names I am calling. The VelleVex and profile graphs are being moved onto the same imports. Any remaining reference to `NavTransitions` elsewhere in the module still needs a look before that holder can go.

A test should pin down two things. The first is simply that the navigation module compiles. The second concerns routing: opening `AppRoutes.HomeGraph.FacilityDetails.route` and `AppRoutes.HomeGraph.Notifications.route` from the home tab should resolve to those screens. The booking routes should resolve only while the home graph is on the back stack. A UI or screenshot check should also confirm that forward and back navigation on these three destinations still animate the same way as each other.